The global ad-state switches (openShowing, interShowing, openEnabled, interstitialEnabled, and the rest) live in a class named ViewBindings. They have nothing to do with view binding, so anyone touching the ad code is misled. The holder should be named for what it holds, with behaviour unchanged.

Right now the app-open load callback reads ViewBindings.interShowing, openShowing and openEnabled before it shows the ad. It also sets interShowing to true ahead of the show so that no interstitial can start at the same time. The show callback clears that flag again on dismiss or failure. HomeActivity, InterstitialManager and ToolbarUtils read other fields from the same holder, such as interstitialEnabled, adAllowed, requireReadyAd, loadingDialogEnabled and loadingDelaySeconds. All of these are ad flags, but the class name suggests UI binding. That makes the mutual-exclusion logic between app-open and interstitial ads hard to find and easy to break.

I am renaming the holder to AdFlags and updating every import and reference. I am doing a pure rename and leaving the fields alone, so the set/clear pairing of interShowing keeps working exactly as it does now. While I am in HomeActivity I am also renaming GradientStops, the start-screen finish callback, to OpenScreenCallback, since that name is just as misleading. Other files probably use the old names too, so a project-wide search is needed. A compile check, plus a test that interShowing is true after load and false after dismiss, pins the behaviour down.